The list fragments and dialogs take their page size from a config value named `cacheDays`, and their pre-load sleep from one named `minBufferMs`. Neither name fits that use. Readers are misled about what these settings control, and tuning paging or load delay is confusing. The names should match their purpose.

Today `TopMusicTubeFragment` sets `pageStep` from `AppConfig.cacheDays`, and its load task calls `Thread.sleep(AppConfig.minBufferMs)` before loading. The comment there says an interrupt only cuts the sleep short. The same two values serve as page step or page size, and as the load-more delay, in many fragments and dialogs. That includes `TopArtistFragment`, `FavoriteVideoFragment`, `HistoryFragment`, `LibraryFragment`, `LibraryFragment2`, `MusicDetailActivity` and several dialogs. The names point to cache lifetime and player buffering, which is not how these places use them. So the fix is to rename the fields in `AppConfig` to `pageSize` and `loadDelayMs` and update every reader.

I prefer a rename to adding new fields alongside the old ones. Two fields holding the same number would drift apart. Anything else that reads `cacheDays` or `minBufferMs`, perhaps real caching or buffering code, still needs a look before the old names disappear.

This is a rename only. Values and sleep behaviour should stay the same, and the comments naming the old fields get updated. `AdKeys.adsEnabled` is also being renamed to `audioMode` in a couple of call sites, because it picks the playback path. A test should check that the page step and delay values are unchanged and that the build compiles with no remaining references to the old names.